In the medical care pager adapter, the local variable that holds the record's incident is named `checkup`. It has nothing to do with a checkup, so the code misleads anyone reading it. Variable names across the medical care screens should match what they actually hold.

In the case 2 branch, the adapter creates a MedicalCareCheckupIncidentDetailsFragment and reads the MedicalRecordDetails from the "medical_record_object" argument. It then takes getMedicalRecord().getIncident() and keeps the result in a local variable called `checkup`, which goes into the bundle under the key "incident". The value is an Incident, so the name is wrong. It probably came over from the checkup case next to it. I'm renaming it to `incident`. The bundle key "incident" and the "view_id" value stay exactly as they are, so the fragment receives the same arguments. The fragment class keeps its Checkup-containing name, because renaming a class is a larger change than this cleanup.

This belongs to a wider naming pass. In the medication details fragment, `medicalRecord` and `medicalRecordDetails` hold each other's types, so I'm swapping them so each name matches its type, MedicalRecord or MedicalRecordDetails. Behaviour does not change, so there is little for a test to check beyond the bundle still carrying the incident under "incident".